The on-screen direction pad doesn't respond where it appears. Touches meant for the arrows are judged around a centre that doesn't match where the arrows are painted, so presses near the drawn arrows can miss. The extra button icon (and its pressed highlight) is painted offset from the area that accepts taps. Lifting a finger off an arrow also leaves the hero walking. I want arrow hits to line up with the painted arrows, button art to sit inside its tappable area, and the hero to stop when an arrow is released.

`ARC_ZONE` centres the arrow ring at (48,195), but `ARROW_POSITIONS` draws the four arrows clustered around x 33–38 and y 203–208. The ring, with inner radius 10 and outer radius 50, is therefore shifted right and up from the art. Moving the centre to (35,205), the middle of those arrow positions, aligns the hit ring with what the player sees. I'll leave the 100x100 box and the radii alone, since the only fault is the centre. The comment should tie the centre to `ARROW_POSITIONS` so the two don't drift apart again.

For the buttons, the icon and the pressed image are both drawn at the `BUTTON_RECTS` origin with anchor 3. That is probably centre/centre, so the image straddles the rect's top-left corner, and much of it falls outside the area `hitTest` checks. Switching both draws to anchor 20, which is probably top-left, puts the art inside the rect. I'd rather change the anchor than shift the rect coordinates, because the rects are what hit-testing uses. I should confirm how `drawImageAt` reads that value.

In `onTouchEnd`, a release on the active arrow clears `activeKey`, but nothing tells `KeyState` the key went up, so movement continues. Calling `KeyState.releaseKey(keyCode)` in that same branch fixes it. I need to check that this method exists and accepts these key codes. A test should touch inside the ring around (35,205) and get the expected arrow, then release there and find both `activeKey` cleared and the key released in `KeyState`.